This service, which reads incoming SMS aloud, is hard to follow because its names say nothing about what they hold. The map of speech parameters is named as though it were an alarm. The utterance id constant has a throwaway name. The parameters of the two speak helpers repeat the alarm naming. The language-selection method assigns to a temporary in every branch only to return it on the next line. I want these names to describe what they are and the method to read plainly, with no change to how messages are spoken or when the service stops.

The service builds one HashMap in onCreate holding two entries. KEY_PARAM_STREAM is set to STREAM_MUSIC, and KEY_PARAM_UTTERANCE_ID is set to a constant. The map is passed through the TimerTask callbacks into gadajRazemZNazwaKontaktu and gadajBezNazwyKontaktu, and each hands it to speak() for the message text only. onUtteranceCompleted compares the reported id against that same constant and decrements doPrzeczytania, calling stopSelf when the count reaches zero. The comments already explain all of this, but the identifiers do not. The field is called mojaHashMapaAlarm, the helper parameters mHashMapaAlarm, and the constant JAKIS_TRIGGERREK. A reader has to go through the comments to learn that this is the message's speech parameters and the id that ends the service.

I'll rename the field to parametryWiadomosci and the helper parameters to parametry, since they carry the parameters for the spoken message. The constant becomes ID_WYPOWIEDZI_WIADOMOSCI, the id of the message utterance. Its value "blablabla" stays exactly as it is. It is both written into the map and compared in onUtteranceCompleted, so changing it would be harmless in principle, but it isn't needed. It also keeps the rename purely cosmetic. The constant is private, so the rename stays inside this class. The field and the helpers are private too, so every use should be in this file. I still want to search the project for the old names to be sure nothing else refers to them.

In ustawOdpowiedniJezykZSettingsow, every branch assigns setLanguage's result to the local jezykOki and then returns it. I'll return the call directly and drop the local. I considered going further and replacing the chain of ifs with a switch on the string, or with a lookup table from codes to Locales. That would reshape control flow in a change meant to carry no risk. The current structure also has a quirk I don't want to disturb: the final else is attached only to the "hindi" check. That is fine because every earlier branch returns, so any unrecognised code still falls to Locale.getDefault(). I keep that shape and each locale exactly as written, and "def" still maps to the default locale.

Edge cases are mostly about not changing behaviour. The contact-name speak call and the playSilence call still pass null, so they still carry no utterance id and do not decrement the counter. Only the message utterance is tagged, so the service still stops after the whole sequence. The same map instance is shared across scheduled tasks, as before. The @SuppressWarnings annotations on the TimerTask run methods stay. I won't touch the deprecated HashMap overload of speak here. Moving to the Bundle-based API is a separate change with its own behaviour differences.

Nothing outside these renames and the return simplification needs to change. Since the identifiers involved are private to the class, no other code file should be affected. That is worth confirming when the project builds.

For testing, the behaviour to pin down is the stop condition. Given two queued messages, stopSelf should be called only after the second completion carrying the message id, never on a completion without it. A second check should confirm that the map passed to speak still holds STREAM_MUSIC and the same id string. For the language method, each setting code should yield the same Locale passed to setLanguage as now, and its return value should come back unchanged. An unknown code should still fall back to Locale.getDefault().